The view-visibility helper used across our binding classes is called "set invisible", but passing true shows the view and false hides it as gone. Readers of the binding code keep misreading which state each flag produces. The helper's name and docs should say what it actually does, with no change in behaviour.

Today `View.setInvisible(invisible: Boolean?)` does nothing for null and otherwise forwards the flag straight to `setVisibleOrGone`. So true means visible and false means gone, the opposite of what the name and parameter suggest. It also never uses INVISIBLE at all. Its doc comment only covers the null case, so nothing corrects the misleading name. In this file, `submitButton.setInvisible(viewModelInputVisibleGet)` reads as "hide when the input is visible", which is the reverse of what happens.

One option is to flip the implementation to match the name. That would silently invert every call site: loading buttons, refresh layouts, headers, empty-state views. So I'd rather rename the function to describe its real behaviour and document the true, false and null cases. I need to update every caller: the Kotlin import and call here, plus all the Java `ViewExtensionsKt` calls elsewhere. I also still need to check layouts and anything else that references the old name. A test should pin down that true gives VISIBLE, false gives GONE, and null leaves the current visibility untouched.